The black dimming screen shown while the phone is held to the ear, and the proximity helper that closes it, send and receive their finish signal through an in-house local broadcast class. We want both to use the standard AndroidX local broadcast mechanism, so this flow uses a standard, test-friendly component.

Today BlackActivity registers and unregisters its FinishUiReceiver for "com.huawei.blackActivityFinish" through unnamed.LocalBroadcast.getInstance(this). ProximitySensorHelper sends that same action through unnamed.LocalBroadcast as well. Because the sender and the receiver have to share one broadcast instance, I can't move only one side. I'll switch both to androidx.localbroadcastmanager's LocalBroadcastManager.getInstance(...). The call shapes stay the same, since registerReceiver, unregisterReceiver and sendBroadcast match one for one. Whether anything else still uses the old class needs a look before deciding its fate. The build probably needs the androidx localbroadcastmanager dependency. That also needs checking.

A Robolectric test should pin the behaviour. On setup the window brightness should be 0.1. An unrelated action must not finish the activity. The finish action, delivered after idling the main looper, must finish it. Pausing must also finish it. When setFinishEnabled(false) is set, a fresh activity should finish right away, and an @After hook should reset that flag to true.